Across the diagram code, callers still cast the results of model-reference accessors to `ModelRef` even where the accessor's declared type probably already makes the cast unnecessary. In the selection mode this happens wherever a diagram element's model reference is fetched, and the same pattern appears in several commands and the image exporter. The casts add noise and compiler or IDE warnings, and they hide what type the accessor actually returns. I want these redundant casts gone so the code reads cleanly and warns less. Behaviour must not change.

In this selection mode, every place that needs a diagram element's model reference calls `getModelRef()` and casts the result to `ModelRef`. That covers several spots. One collects the previously selected presentations from `beforeList`. Another checks whether the first selected element is a dependency element. The property-dialog path reads the first selected element's presentation, and so does the code that gathers links for the first selected element. The pairing logic matches a `BoxFigure` to a `LineShape` by their shared presentation, in both directions. The hit test returns `toRectPresentation(ref.getPresentation())` for the owner. Each of these assigns the cast result to a local typed `ModelRef`.

The need comes from the accessor types, not from broken behaviour. `getModelRef()` probably already declares `ModelRef` as its return type, or is being narrowed to it, so the casts do nothing at runtime. They only produce redundant-cast warnings and suggest a loose type that is no longer there. The same holds elsewhere. `getModelObject()`, `getSelectedModels()` elements, the editor's `getTargetModel()` and the view context's `getCanvas()` are all used the same way, so those call sites are cleaned up at the same time. Fixing this file alone would leave the warnings scattered around the codebase.

I will simply drop the casts and keep the locals typed as `ModelRef`. I considered changing the locals to a wider type, or leaving the casts in place as documentation. Either would keep the confusion this cleanup is meant to remove. The `DiagramElement` casts on raw list entries, such as `(DiagramElement) beforeList.get(i)`, stay as they are. Those lists are untyped, so the cast still does real work there. In the pairing code, the `instanceof` checks on `BoxFigure` and `LineShape` also stay, because they pick between branches.

Edge cases are mostly about null. Removing a cast does not change null handling. The `ref != null` and `ref0 != null` guards remain, so a missing reference still never pairs. The property-dialog path, the link-gathering path and the hit test call `ref.getPresentation()` without a null check, and they keep doing so. If `getModelRef()` turns out to return a wider type than `ModelRef` anywhere, the build fails instead of the code misbehaving at runtime. So compiling the whole project is the real check that each accessor's declared type supports every removed cast. Accessors that return something other than `ModelRef` still need a look before I drop their casts.

Because nothing should behave differently, a test only has to pin down that the behaviour holds. Selecting elements should still report the same presentations. Opening the property dialog on the first selection should still work. A box and its line that share a presentation should still pair, and a pair with a null reference should not. A point inside an owner's model rectangle should still resolve to the same presentation. The project should build cleanly with fewer cast warnings.